ReservationButton no longer compiles because the review write/edit model has renamed its save-point flag. I want the button to carry the reservation's save-point eligibility into the review model again, under the model's current property name. Both the write and the edit review flows need this so users still see the correct save-point behaviour.

ReservationButton builds a ReviewWriteEditModel from the reservation in two places. One is the WRITE review type and the other is the EDIT review type, which also sets reviewPk from it.review?.pk. Each copies reservationNumber, contentName, usedAt and a save-point flag taken from it.canSavePoint. The model now exposes that flag as isSavePoint, the usual Kotlin name for a Boolean, so the old savePoint assignment no longer resolves. The fix is to assign to isSavePoint in both branches. The value still comes from canSavePoint, so behaviour does not change.

I could add a savePoint alias on the model, but that would keep two names for one flag. Renaming at the call sites is simpler. Other files are being updated the same way, such as the MainActivity launcher calls and the container flow names, so I should probably search the project for any other savePoint writers. A test should check that both the WRITE and EDIT models carry canSavePoint through to isSavePoint.